The reply-like call and the other repository error handlers refer to the HTTP error type and the Moshi empty-annotation set through opaque names (`u_2`, `f_2.a`). This makes the error paths hard to read and check. They should name `retrofit2.HttpException` and Moshi's empty-annotation set directly.

In `LikeReplySuspend`, the throwable branch matches `is u_2` to catch HTTP failures. It then builds a `BaseResponse<String>` adapter, passing `f_2.a` as the annotation set. An empty or malformed body throws, and the surrounding catch turns that into a `Failure`. The names `u_2` and `f_2` tell a reader nothing. I'm probably right that they resolve to Retrofit's `HttpException` and Moshi's `Util.NO_ANNOTATIONS`, since the usage matches: the HTTP error branch plus the empty annotation argument to the adapter lookup. I still need to confirm that before swapping them.

I want to swap in the real names rather than add local aliases. That way the `when` branch and the adapter call read as they mean. Behaviour must stay identical: the same branch order, the same guarded parse, the same `Failure` mapping. The other error handlers use the same two names, in `LikeFeedSuspend`, `CreateReplySuspend`, the auth and search calls, and `CookieRepositoryImpl`. They should change together so no file keeps the old imports. A test should check that an HTTP error with a valid envelope and one with an empty body both come back as `Failure`.